The push-notification service has three problems. First, when Firebase rotates the device token, the new token is ignored if one is already stored, so the app keeps sending a stale token and pushes stop arriving. Second, the fields parsed from one message carry over into the next when a key is missing, so a later notification can show an old title, media or ids. Third, the observer that waits for prospect data is never detached, so it keeps living after the notification is built. Any new non-empty token should replace the stored one. Each message should start from a clean state. The prospect observer should stop after it has handled one result.

Today `onNewToken` saves the incoming token only when `mPreferenceHelper.getFirebaseToken()` is empty and the new id is not blank. Firebase calls this method precisely when the token changes, so skipping the save whenever something is already stored is the wrong way round. The stored token goes stale. I'll keep only the guard against a blank `instanceId` and otherwise always call `setFirebaseToken`. I'll also update the method's doc comment to say the stored token gets replaced. The notifications test currently asserts that "token-of-this-device" survives a second `onNewToken("another-token")`. It has to expect "another-token" instead, and that assertion pins down the new behaviour.

In the handler `run()` for a received message, the parsed fields (`strTitle`, `strMessageNote`, `strVideoType`, `mStringLinkUrl`, `mStringNotificationType`, `strContactId`, `strMediaName`, `strMediaType`, `strAlertId`, `strNotificationid`, `strMediaId`, `mStringIsMessageView`) are only assigned when their key exists. The comment already admits that a missing key "leaves the field unchanged". Because these fields live on the service instance, values from a previous message leak into the next one. I could make them locals, but they are probably read across the rest of the method and maybe by helpers, so that rewrite is wider than it needs to be. Instead I'll reset them all at the top of `run()`: null for most, and an empty string for `mStringIsMessageView`, which is probably compared as a string later. That empty-string default is worth confirming against how it is read. Code further down that dereferences one of these fields without a null check would now fail where it used to get stale data. Those uses still need a look.

The prospect lookup calls `observeForever` on the result of `mProspectRepository.getProspect(...)` and never removes the observer. Its comment says as much, and it relies on `isCalled` to ignore later emissions. The observer still stays attached for good and keeps the service reachable. I'll hold the `LiveData` in a final local so the anonymous `Observer` can call `removeObserver(this)` on its first `onChanged`. I'll keep `isCalled` as a second guard rather than drop it, because it is a field that may be shared across messages, and removing it risks changing when notifications get posted.

For tests, I'll cover the token replacement above. I'd also like a case that sends two payloads in a row, the second missing a key such as the title or media name, and checks that the second notification doesn't show the first one's values. A check that the prospect `LiveData` has no active observers once the notification is built would pin down the cleanup, if the test setup can reach it.